The tutorial screen's pager pages are currently attached to the fragment manager that owns the tutorial root fragment, not to the tutorial root fragment itself. The pages should live inside the tutorial root so their lifecycle follows it, and the forced non-null unwrap should go away.

Right now onCreateView builds TutorialRootPagerAdapter with fragmentManager!!, which is the manager holding TutorialRootFragment. Any page fragments the adapter creates therefore become siblings of the tutorial root rather than its children. That is the wrong scope for a ViewPager hosted inside a fragment. When this fragment's view is torn down and recreated, the parent manager can still hold the old pages, which probably leads to stale or missing pages. It also relies on a !! that only holds while the fragment is attached.

I'll pass childFragmentManager instead, which needs no !! and ties the pages to this fragment's lifecycle. The activity argument stays as it is. I'll update the comment to match. The adapter's constructor already takes a FragmentManager, so nothing else should need to change, though any code that looks up the pages through the parent manager still needs a check. A test should pin down that the pages are found in the child manager and survive leaving the screen and returning.